On the home tab, tapping "more" on a device that has a forced firmware upgrade pending does nothing beyond a loading dialog that times out, because the home tab's upgrade step is empty. The home tab should ask for the upgrade at once and let the camera start it, the same way the device list does.

In the test helper class, playerIntent searches the main activity's fragment manager for the HomeFragment, asserts that one exists, and then uses it to start the player. A new test needs that same HomeFragment so it can call onShowMoreClick directly for the gun-ball device. I am pulling the lookup out into a public static home(FragmentActivity) that returns the fragment, and playerIntent now calls it. This avoids copying the loop into the settings test. The lookup keeps the last HomeFragment it finds, and the assertNotNull message "home page" stays the same, so a missing home tab still fails with the same text.

The real fix is elsewhere. HomeFragment now calls NewMainDeviceListActivity.tryForceFirmwareUpdate with the device's position, and that method sets mDeviceInfo and registers the IOTC listener itself. The test forces need_update to "Y" and expects an AlertDialog mentioning V1.1.0. It then expects a ProgressDialog after the positive button is tapped.